The two-finger gesture test checks the translation, scale and rotation reported to the listener, but not the snapped rotation that the editor relies on when a photo is turned. A wrong snapped value would go unnoticed, so the test should check it.

In WidgetsAndGesturesTest, the listener copies three values from the detector into `last` on every update: translation X, scale and rotation. After the second pointer moves to {100, 400}, the test expects a scale of 1.5 and a rotation of 90 degrees. It then lifts a pointer and checks that the detector resets to scale 1 and rotation 0. Nothing checks `getSnappedRotation()`, even though the snapped angle is what a slide's photo probably ends up using.

I'll record `s.getSnappedRotation()` in a fourth slot and assert it is 90 at the same point where the raw rotation is checked. The `last` array is declared above this listener, so I need to make sure it has room for a fourth element. At exactly 90 degrees the raw and snapped values should match, so this pins the basic path. It does not test the snapping threshold near a right angle. That would need a separate move to an angle slightly off 90.